The download code has two readability problems but no behaviour problems. In the download settings, the mapping from network subtype to 2G/3G/4G casts every case label to int, which is noise. The scheduler's cancel method is called `cancel2`, a confusing name that callers and comments repeat. I want both tidied so the code reads plainly. The subtype mapping and the cancel flow must behave exactly as they do now.

The method in `DownloadSettingInfo` switches on `activeNetwork.getSubtype()`. It returns the 2G type for GPRS, EDGE, CDMA, 1xRTT and IDEN, and the 3G type for UMTS, the EVDO variants, the HSPA family and EHRPD. It returns the 4G type for LTE, and unmapped subtypes fall through to the unknown default. Each label carries an `(int)` cast. The subtype constants are probably plain int compile-time constants, so the casts add nothing. I still need to confirm their declared type. If any were a long, dropping its cast would stop the switch compiling. A silent change in meaning is not a risk, because a switch on an int only accepts int-compatible constant labels. The grouping and the default stay exactly as they are.

Renaming `DownloadScheduler.cancel2` to `cancel` fits the existing log text "cancel() begin" and the paired `pause`. Before renaming, I have to check that the scheduler has no other `cancel()` with the same signature, and search the project for every `cancel2` caller. The one I know of is `DownloadTask`, which sets PAUSING, calls the scheduler, then calls `notifyCanceled`. The comments describing `errCode` and the probe loop name `cancel2` and need updating too. A test should pin each listed subtype to its generation and an unlisted one to unknown. A second test should show that cancelling a task still leaves it cancelled.